The big-coffee list adapter still talks to its image loader and list-adapter library through cryptic one-letter calls such as l.c(...).a(...), helper.b(...) and helper.a(id, flag), while the same class already uses readable names like convert, setText and getView. Nobody can tell what these calls do, and they are unlikely to match the published library APIs. The adapter should use the libraries' normal public names for avatar loading, click registration and visibility toggling. Every row must look and behave exactly as it does today. Sibling adapters need the same cleanup.

Today convert in BigCoffeeNewAdapter does several things through opaque calls. It loads the avatar with a chain, l.c(mContext).a(url).d(default_avatar).g().a(view), but only when getHeadimage() is non-empty. It registers the follow button with helper.b. It toggles big_coffee_content, bottom_view and specialLogo with helper.a(id, boolean). The rest of the method already uses readable BaseViewHolder methods, so the file mixes two vocabularies. Anyone who later upgrades Glide or BaseRecyclerViewAdapterHelper has no way to know what the short names stand for.

My plan is a straight one-to-one mapping onto the public APIs. The image chain becomes Glide.with, load, placeholder, dontAnimate and into. The position of each call in the chain tells me which is which: d takes the default drawable, so it is the placeholder, and g is the no-argument call before into. Keeping dontAnimate probably matters here, because CircleImageView tends to misbehave with Glide's crossfade. helper.b becomes addOnClickListener and helper.a(id, bool) becomes setGone. I prefer this to a small wrapper or alias layer, because a wrapper would just hide the same mystery behind another name.

Behaviour has to stay the same, so I keep every boolean argument exactly as it is. With an empty description, content gets false and bottom_view gets true, and the reverse when a description exists. specialLogo still follows getIsvip().equals("1"), and the follow state still checks getIsfocus().equals("1"). The avatar is still skipped when the URL is empty, so a recycled view may keep an old image. That is existing behaviour I am not touching in this change. I should confirm that setGone's boolean means "visible" in the library version we use, so the flags don't end up inverted.

The same rename applies elsewhere. BigCoffeeAdapter2 has the same avatar chain and status-driven setGone calls. LiveHallAdapter and ConcernedUserAdapter still extend c_2 and e_2 and override a. They need BaseQuickAdapter, BaseViewHolder and convert, and the field p becomes mContext. Other unshown adapters probably need the same treatment. Tests should pin down four things: which of content and bottom_view is shown with and without a description, specialLogo visibility for isvip "1" and other values, that a tap on big_coffee_attention reaches the adapter's child-click listener, and that no image request is made when the head image is empty.